The wallet view model declares its flow fields and coroutine locals with short, unclear type names such as uz.l1_2, uz.g1_2, uz.h1_2 and uz.y1_2. Nobody reading WalletViewModel can tell which fields are writable sources and which are read-only views handed to the UI. The same confusion appears in the other view models and in the screen code that uses them. I want these declarations to use the standard kotlinx.coroutines flow and scope types, with each field's intent visible from its type. Runtime behaviour and the public field names must stay the same.

Today WalletViewModel keeps several pairs of fields. One field in each pair is a source it writes to: eventChannel, cardChannel, loadingState and errorState. The other is a view the screen observes: eventFlow, cardFlow and loadingFlow. Every flow field except dismissChannel, which is typed tz.i_2, is typed with an unclear name from the uz package. The views are made by calling constructors directly, new uz.g1_2(eventChannel) and new uz.h1_2(loadingState). From the types, I can't tell a shared event stream from a state holder, or a writable source from its read-only view. balance and cardStateFlow point straight at the wallet store's exchangeRateFlow and cardFlow, so store updates reach observers without a copy. That has to stay true.

The fix is to name the types by what they are. Sources made with uz.t_2.b become MutableSharedFlow and their views become SharedFlow. Sources made with uz.t_2.c become MutableStateFlow and their views become StateFlow. dismissFlow, built by ad.k0_2.F0 over the dismiss channel, becomes a plain Flow. One option is to add comments next to the existing names, but comments drift, and the other view models and the screen code need the same cleanup. I choose the real types because they make the source/view split checkable by the compiler everywhere.

For the views, I will stop calling the wrapper constructors and use FlowKt.asSharedFlow and FlowKt.asStateFlow instead. Both return read-only wrappers over the same source, so emissions on eventChannel and cardChannel and writes to loadingState still reach observers unchanged. The class comment already says eventFlow and cardFlow are read-only wrappers, and that stays accurate. I will leave the factory calls themselves alone. eventChannel is still uz.t_2.b(1, 0, null, 6) and cardChannel is still uz.t_2.b(0, 0, null, 7), so replay and buffering do not change. dismissChannel keeps its tz.i_2 type for now.

In loadWalletState, the scope local becomes CoroutineScope and the dispatcher local becomes CoroutineDispatcher. The launch call still passes xz.d_2.a, not that local, so which dispatcher runs the work does not change. I am not touching that here.

There is one edge I have to check. formatBalance reads balance.a.getValue() twice. With balance typed as the StateFlow interface, that field access may no longer resolve, so the method needs a look to read the current value through the interface instead. I also need the store's exchangeRateFlow and cardFlow to really be StateFlow instances. Otherwise the assignments to balance and cardStateFlow won't type-check.

The same edit has to go through VirtualAccountRequestViewModel and TicketViewModel. TicketViewModel's pendingJob also becomes Job and its timer becomes MutableLongState. The screen content also moves to Compose and Function types, and any consumer that casts to the old names has to follow. Tests should pin down three things. A value emitted on eventChannel or cardChannel arrives on eventFlow or cardFlow. A write to loadingState shows up on loadingFlow. And balance and cardStateFlow are the same instances as the store's flows, not copies.